When a group limit (maxGroupCount) is set, the group chat list can show fewer groups than the limit even though more qualifying groups exist. Only the first entries up to the limit are looked at, so filtered-out groups waste slots. With the limit set, the list should fill up to the limit from all qualifying groups.

Both places that build the list from getAllGroupList() set maxCount to min(maxGroupCount, sourceData.size()) when maxGroupCount is positive. That value bounds how far into the source the scan goes. The old comment spells out the effect: with a cap of 20 and 35 groups, only indices 0 to 19 are scanned. Any filtered entries in that range reduce the result, so five skipped entries leave 15. With isFromLast the scan is also limited to the capped range rather than starting from the true end. The fix is to scan the whole source in both branches, so maxCount becomes sourceData.size(). The cap then has to apply to accepted entries only.

That relies on the loop body stopping, or trimming, once the accepted count reaches maxGroupCount. I still need to confirm that check exists in both loops, and add it where it is missing. Otherwise the cap disappears entirely. The if/else now has identical branches. I leave it that way to keep the change small. I update the comments on isFromLast and at the first site. A test should use a cap of 20, 35 groups, and 5 filtered entries near the front, and expect exactly 20 results. It should also check a source smaller than the cap, and the isFromLast order.